When the app goes to the background and comes back, the preview page loses its JavaScript bridge. The page stays on screen, but calls from it to AdjustBridge no longer work until a network check reloads it. The bridge should be available again whenever a shown page returns to the foreground, and a test should guard this.

In HypBoxPreviewActivity, loadpage registers AdjustBridge on hpppluswebview. The bridge is unregistered in both onStop and onDestroy. When the user leaves the app, onStop drops the bridge. On the way back, onResume only clears isStop. So the page keeps running without its interface unless a later Checknet success calls loadpage again. I could reload the whole page in onResume, but that is wasteful and loses page state. Instead, onResume re-registers the bridge, but only when the web view is VISIBLE, since a hidden view means no page is shown yet and loadpage will register it itself. I'll update the comment above the registration to match. While here, onDestroy also clears pending handler callbacks so delayed ticks don't run on a dead activity.

The test builds the activity with setup and drives pause, stop, restart, start and resume through the ActivityController. It then asserts the shadow WebView still holds an "AdjustBridge" JavaScript interface.